In the library modules preferences, closing the Add or Edit dialog with Escape or the window's close box still adds or replaces a library module from whatever was typed. Only pressing OK should change the registry; any other way of leaving the dialog should leave it untouched.

Right now `performAdd` and the edit path call `dialog.open()`, ignore its result, and then read `dialog.getLibraryModule()`. The comments there assume a cancelled dialog gives back null. That is probably only true when the Cancel button itself runs. Escape and the close box skip that button, so the module built from the typed fields is still there and gets added, or replaces `oldlib`.

I could change `LibraryModuleConfigDialog` so it clears its module on every kind of close. But checking whether `open()` returned `LibraryModuleConfigDialog.OK` is the usual dialog idiom. It covers every non-OK exit in one place and needs no change to the dialog. I keep the existing null and unchanged-module checks after that gate.

The test helper needs a mode where it fills in the dialog and then just closes the window without pressing any button. With that, Add and Edit should each be closed this way after typing a valid archive, and the table rows should stay exactly as they were before the next Edit confirmed with OK.